In the test harness, tapping text that sits inside a clickable view within a list or grid row fires the row's item click instead of that view's own click. A button or checkbox inside a row therefore can never be tapped by its label. Tapping should act on the nearest clickable view, and use the row only when nothing closer is clickable.

Today `tap` finds the view showing the text, then walks up all its parents looking for one whose parent is an `AdapterView`. If it finds one, it calls `performItemClick` on that list with the row's position, whatever lies in between. Only when no such ancestor exists does it climb to the first clickable view and call `performClick`. So any clickable child inside a row is skipped, which is the wrong priority: a real touch lands on the innermost clickable view.

I'll merge the two walks into one. It climbs while the current view is not clickable and still has a `View` parent. If along the way the parent is an `AdapterView`, it performs the item click for that row and returns. If it stops on a clickable view first, it falls through to `performClick`. A row that is itself clickable now gets `performClick` rather than an item click, which probably matches what a touch does. The doc comment needs the new order too. A test should put a clickable button inside a list row and check that its listener fires, not the list's item listener, and that plain row text still triggers the item click.